The adjustment screen's seek bar callback uses the meaningless parameter names `i` and `z`. Anyone reading how brightness, contrast and saturation react to the slider must guess what those values are. The names should state what the values are, and the adjustment behaviour must stay exactly the same. This belongs with a wider readability pass over the editor code.

In `AdjustmentFragment.onProgressChanged`, the seek bar is checked for null and its id is read. For `sb_brightness`, `sb_contrast` or `sb_saturation`, a fresh `Filter` is built holding one sub-filter made from the progress value. That filter goes to the matching listener method. Brightness passes the int directly, while contrast and saturation cast it to float. The parameters are called `i` and `z`, so the progress value is hard to follow through the switch. I'll rename them to `progress` and `fromUser`, which is what `SeekBar.OnSeekBarChangeListener` delivers.

This is a pure rename. Java binds listener overrides by signature, not by parameter name, so nothing outside the method is affected. Every use of the old `i` in the three branches has to switch to `progress`. The boolean isn't read in the lines I'm changing, so I'm only naming it. I won't add a `fromUser` guard, because that would change behaviour. Other classes with similar opaque locals, such as `findViewById2` and the `create(Object obj, …)` overrides, are getting the same treatment. A test only needs to confirm that each bar still sends the same sub-filter value to the same listener callback.